When the recorder service ends without a STOP command, an open flight is left unclosed. Examples are Android's stopService, the idle or landing stop, or the system destroying the service. The flight row stays open and the flight-detected flag stays set. However the service ends, an open flight should be closed the same way STOP closes it, so that History does not show half-finished flights. A test should cover this.

Today RecorderService.onDestroy cancels the monitor job and the service scope and releases the wake lock, but it never closes the flight. Only the STOP path does that, so a plain stopService leaves recorder.flightDetected true and the flight row unfinalized. I want onDestroy to reuse the same close-out STOP uses, StopRecorderTask, only when flightDetected is set. I launch it in the recorder's own scope, not serviceScope, because serviceScope is cancelled two lines later and would kill the work. Alongside this, stopRecording should finalize the row inside the mutex before isRecording drops, so that History, which reloads on those flags, reads the row closed.

The test starts the service with ACTION_START, hooks recorder.onStop with a latch, and sets flightDetected true. It then destroys the controller with no STOP and asserts the latch fires within five seconds. The task runs off the main looper, so the test also polls briefly until flightDetected goes false. That pins both that the close runs on destroy and that the flag drops.